The test javadocs in CueJobsTest carry references such as "Section I:", "I3:", "I18, I19:" that point into a checklist of cue and stack behaviours. A reader of the test source has no way to resolve these codes, so they add noise and will go stale whenever that checklist is renumbered or dropped. Each comment should just describe, in a plain sentence, the behaviour the test pins down, with the opaque prefixes gone and the wording otherwise kept. This matters because the tests are meant to document cue database and playback behaviour on their own.

Right now the class javadoc of CueJobsTest opens with "Section I:" and most test methods open with one or more item codes: I2, I5 and I21 on programmerSavesNewCueIntoActiveStack, I18 and I19 on playbackSelectsStackByNumberAndGoes, I18 again on entryDraggedFromPlaybackSelectsItsStackIntoAnother, and so on through I11 on cueAppendedToActiveStackAndDroppedOnStack. The prose after each code already says what the test checks, for example that the playback is selected by the stack's number and not its id, or that Remove deletes the entry from the player's stack. The codes add nothing a reader can use inside the code.

These codes probably point into a separate checklist that groups behaviours by letter and number. Whatever that list is, nothing in the test source tells the reader how to find it. It will also drift: if items are merged or renumbered, the tests keep passing while their comments point at the wrong thing. The real problem is a hidden dependency in documentation that should stand alone.

The fix I want is to strip the prefix and keep the sentence, capitalising the first word where it used to follow a colon. That gives "A recorded programmer change saved as a new cue lands in the new (active) stack." and "Removing a stack entry through the Remove action deletes it from the player's stack." I could move the codes into a JUnit @Tag or a @DisplayName, but that keeps the dependency and just moves it somewhere else. I could also rewrite the descriptions, but they are already accurate, and changing them would make the edit harder to review. Touching only the comment prefixes keeps this purely editorial.

The class-level javadoc needs the same treatment. Dropping "Section I:" leaves "Cues and stacks go to the player's cue database; a stack playback is selected and run.", which still summarises the class. Some helpers in the class, such as insertStackWithEntry and the one returning null near the drag test, are only partly visible to me. I should check they carry no codes of their own. Other test classes in the project probably use other letters for other areas. Since other test classes may use the same convention, I should search for this pattern across the test tree. Otherwise the convention survives half-removed, which is more confusing than either state.

This does not change any behaviour. Method names, assertions, the StandInProject setup and the SQL queries against cue_stack and cue_stack_entry all stay as they are, so no new test is needed. The check is that the suite still compiles and passes unchanged, and that a search for the item-code pattern in test javadocs finds nothing.

One edge case is wording that only made sense next to the code. "I18:" prefixed two tests, and their sentences still read fine alone, because each names its own scenario: selection by number with Go, and drag-and-drop between playbacks. If the numbered checklist is still kept somewhere as a coverage map, it should now link to the tests by name rather than the tests linking back by code. That is outside this file, and I should confirm with whoever maintains it.